Call sites that open enjoy links go through a component that appears under several names, such as a resolver, client, router or helper. Its methods are named inconsistently: createIntent and createTrackedIntent. Every caller should use one router type with one consistent naming scheme for resolving a link, plain or tracked. That makes navigation code easier to read and change in one place.

In this fragment, notification taps with a redirect call enjoyLinkParser.createIntent(item.getRedirect()) twice. The first call builds an intent that is then checked with PackageManager.MATCH_DEFAULT_ONLY. The second is the WEB_VIEW case, which starts the activity directly. Elsewhere the same job is done through fields typed as EnjoyLinkResolver, EnjoyLinkClient or other names. Some of those use createTrackedIntent when they carry analytics. The vocabulary is fragmented, and the router is converging on resolve for tracked links and resolveDefault for untracked ones.

Here I only rename both calls to resolveDefault, because neither passes analytics. The redirect string, the blank check and the PackageManager lookup stay as they are. The field name enjoyLinkParser can stay for now. Its declared type probably needs a look, because other classes are moving from EnjoyLinkResolver or EnjoyLinkClient to EnjoyLinkRouter. A test should pin down that a redirect still yields an intent equal to the old createIntent output, for both the supported-URL check and the WEB_VIEW path.